The coroutine bodies check a resumed result through the project's own result helper instead of the standard Kotlin one, and two ad coroutines call it by a different name. All of them should use Kotlin's standard result check, so resumption behaves the same everywhere and relies on the library's semantics.

In SearchJpQueryContinuation, invokeSuspend first passes the resume value to ResultUtils.throwOnFailure, imported from the project's result package. Only after that does it read the query and binding. Other suspend lambdas follow the same pattern. The banner and native ad coroutines call ResultUtils.checkFailure instead, so the same check exists under two names. Keeping a private copy of what the Kotlin standard library already provides invites drift. Whether those two methods really match throwOnFailure still needs a look.

I am switching the import to kotlin.ResultKt and calling ResultKt.throwOnFailure, the runtime function that compiled suspend lambdas normally use. I am doing this across every coroutine, not only this file, including the two ad coroutines that use checkFailure. Once nothing references ResultUtils, it can probably be deleted, but the remaining callers need checking first. A test should pin down that a failure resume value rethrows before the search query is touched, and that a normal value proceeds unchanged.